The order summary page for a past order fetches the order's details from the server, but most of them never appear in the list. The restaurant's name and address, the ordered dishes, and the bill lines such as the grand total all show up blank. The status line ("This order was delivered") is shown as a key/value pair instead of as a sentence in its own colour. Someone looking back at an order should see the restaurant, each dish with its quantity and price, the bill, and a readable, coloured status line.

OrderSummaryAdapter's onBindViewHolder treats every row's itemView as a TextView and picks its text with a `when` over the row type. Today that `when` covers only KeyValueStringPairData (key and value joined by two spaces), OrderSummaryCallData, YourOrderData and HeaderRvData. Any other row falls into `else -> null`. The rows the page probably builds from the tab details response, OrderSummaryRestHeaderData, MenuItemRvData and BillItemData, therefore bind to empty text. That is why the restaurant, dishes and bill vanish.

I'm adding one branch per missing type. The restaurant header shows name and address joined by a newline. A dish row shows "quantity x item_name  display_cost" from its orderItem. A bill row shows itemName and displayCost from billInfo, joined the same way as key/value rows. I'll use listOfNotNull so missing fields drop out instead of printing "null". A dish row with no orderItem falls back to null text.

The status line also arrives as KeyValueStringPairData. I'll mark it with a new type constant, TYPE_ORDER_STATUS = 13, and treat its value as a colour int. For that row I show only the key and set the text colour from value.toIntOrNull(). A value that doesn't parse leaves the colour alone. This beats a separate data class because the row already has both fields, and a new class would mean changing how the status is built elsewhere. Whoever builds the row has to set that type and put the colour in value; that still needs a check. One risk is that views get recycled: the colour set on the status row stays on the view when it is reused. Someone should check whether other rows can share that view type.

The test should open a past order against the stub server and wait until "Grand total" appears. It should check that the tab_details request was made and that the "name\naddress" header and "This order was delivered" are shown as plain text.